The exchange block hands out enchanted books that carry no enchantment. Whether a trade asks for a specific enchantment at a given level or for a random book, the player receives an empty enchanted book. The enchantment name and level passed in are ignored, as a comment in the code admits. Exchange rewards that promise an enchanted book are therefore worthless. Books from named trades should carry the named enchantment at the requested level. Random books should carry one real enchantment from the game at a valid level, from 1 up to that enchantment's maximum.

Right now makeEnchantBook builds a plain `ItemStack` of `Items.ENCHANTED_BOOK` and never uses enchantName or level. makeRandomEnchantBook does the same thing with no parameters at all. The cause is simple: nothing ever looks up an enchantment. In this version enchantments are data-driven and live in a registry reached through the level's registry access, not in static fields. So I can't just reference a constant. I need the level's `HolderLookup` for `Registries.ENCHANTMENT`.

I'll add a small helper, enchantments(), that returns `this.level.registryAccess().lookupOrThrow(Registries.ENCHANTMENT)`.

For a named book, I build a `ResourceKey` from the name using `ResourceLocation.withDefaultNamespace`, which means callers pass vanilla ids like "mending". I resolve it with getOrThrow and wrap the holder in an `EnchantmentInstance` for `EnchantedBookItem.createForEnchantment`. I prefer throwing on an unknown name to silently returning a blank book again, because a typo in the trade table should show up loudly. Callers that pass a namespaced or modded id would break, and I should probably check every call site.

For a random book, I list every element in the lookup and pick one with the level's `RandomSource`, not `java.util.Random`. The level is `1 + nextInt(getMaxLevel())`, so it always falls between 1 and the max, inclusive. One edge case: if the registry were empty, `nextInt(0)` would throw. That can't happen with vanilla data, but it's worth noting. Both methods dereference `this.level`, which is fine because they only run once the block entity is placed in a world.

A test should check that a named book carries exactly the requested enchantment and level. It should also check that random books always hold exactly one enchantment with a level within its bounds.